In ChannelActivityTest, the chat-room test refers to the dialog helper by its fully qualified name, start.Shown, in two places, while its sibling helpers from the same package (AppStarter, SignIn) are imported. The inconsistency makes the test noisier to read. It should use the plain name the way it uses the others, with no change in behaviour.

The test that enters the room from the chat tab signs in through SignIn.throughLogin. It optionally dismisses the notification question, navigates to "Hanbit Electronics 2025" and waits for the "입장하기" enter dialog. Twice it reaches the dialog text through start.Shown.dialog(), spelled with the package prefix. AppStarter and SignIn come from the same start package and are already imported at the top of the file. I see no reason for the qualified form. It is probably just left over from when the helper was first used here.

The simple fix is to import start.Shown next to the other start imports, keeping them alphabetical, and shorten both call sites to Shown.dialog(). Another option is a wildcard import of start.*, but the file lists its imports one by one, so an explicit import fits better. I should check that no other Shown is already imported or declared in this file, because that would make the import ambiguous. Behaviour stays identical, so the existing test is the only check needed. It should still compile and pass with the same waits and dialog taps.